Nothing checks that the withdraw screen's "全部提现" (withdraw all) control works. A user with a balance shown on that screen should be able to tap it and have the amount field filled with the whole balance. This needs a test so a regression cannot slip through unnoticed.

The withdraw tests already set up a verified user (real name and ID card on the stub account), log in showing "500.00元", and open WithdrawActivity from R.id.ll_user_tikuan. None of them exercises the withdraw-all control. I will add one test with that same setup. It waits until tv_balance contains "500.0", because the balance probably arrives asynchronously from the stub server. Tapping before then could copy an empty or stale value into the field. It then taps the text "全部提现" inside vp_withdraw and asserts that et_money holds exactly "500.0".

I expect "500.0" rather than "500.00", on the guess that the screen parses the balance into a number and prints it back. That is a guess worth checking against WithdrawActivity before relying on it. The exact string is what the test should fix in place. Locating the control by its text, not by an id, ties the test to what the user actually sees. The shared login helper in the user-centre tests is being split into separate form and log-in steps. loggedIn keeps its signature, so this test's call is unaffected.